The dialog-showing path in StopsPresenter still depends on the generic callbacks.PresenterCallback class. Other presenters are moving off that shared class onto app-specific communication types. This presenter should follow the same direction so the old callback class can eventually be retired.

Right now, when StopsPresenter builds the confirm dialog, it creates a DialogRequest. That request gets a PresenterCallback(this, 25) as its callback, a SupplierDispatch(this, 18) as its listener, and a DialogLayout holding a single primary button labelled by DeferredStopsSource. I want to drop the callbacks.PresenterCallback import and construct an app.communication.ServiceSupplier with the same arguments, (this, 25). That keeps the dispatch index the presenter relies on. ProfilePresenter and CardsPresenter are switching their PresenterCallback uses to app.comm.TaskRunner, but here I use ServiceSupplier from the same app.communication package as SwitchSupplier, which this file already imports.

I still need to confirm that ServiceSupplier is accepted wherever DialogRequest expects its callback argument. I also need to check that index 25 routes to the same presenter branch as before, since a mismatch would silently run the wrong action when the dialog confirms. A test should show the confirm dialog, trigger the callback, and check that the expected presenter action runs.